The TCP server port driver keeps one shared list of connected clients. Several threads touch it at once: the accept loop, each client's reader thread as it disconnects, the writer thread that fans data out, and close. Under client churn this can throw during a broadcast or lose and skip entries. Also, one client whose socket write fails should not stop the rest of the clients from getting the same data. Access to the client list should be consistent across threads, and one bad client should not cut short delivery to the others.

Today `clients` is an `ArrayList` read and changed by several threads with no locking. The accept loop starts a `ClientInputThread` and only then adds it. Each client thread calls `removeClient` when its socket closes, and that method checks `contains`, then calls `remove` and `trimToSize`. The writer loop indexes `clients.get(i)` against a live `clients.size()` while data is going out. Close copies the list into a snapshot, but the copy itself races with removals. If a client drops during a broadcast, the index loop can skip a client or throw an index error. And since the write sits right in the loop, one client's `IOException` escapes the whole broadcast, so the clients after it get nothing.

I'll guard every access with `synchronized (clients)`. That means the snapshot in close, the check-and-remove in `removeClient`, the add in the accept loop, and a new snapshot in the writer. I lock on the list itself instead of swapping in a concurrent collection, because the close path already uses the snapshot pattern and a bare list is the smallest change. The writes happen outside the lock so a slow socket never blocks accept or removal. In the accept loop I'll add the client before `start()`, so a client that disconnects at once can't call `removeClient` before it is in the list and then get added afterward as a stale entry.

Each write in the broadcast gets its own try/catch. On failure it prints the exception and notifies every listener with `notifyCommunicationError`, then carries on with the next target. That keeps the existing comment's promise that a failing client raises a communication error, without dropping delivery to the others. A test should connect several clients, disconnect some while data streams, and check that there are no exceptions, that the remaining clients get every byte, and that a forced write failure raises the error and still reaches the other clients.